When a DB2 federation target is defined through the client connection, any DATE column in the source table is not handled correctly. The client connection reports date, time and timestamp columns by their old ODBC 2 type numbers, and these are not recognised as SQL types. Such columns should appear in the target's available-columns tree with their proper type, in table order with the other columns.

Today DDDAttribute.convertFromSQLSym hands the type number straight to java.sql.JDBCType.valueOf. If that throws IllegalArgumentException, the name falls back to an empty string. ODBC 2 numbers date, time and timestamp 9, 10 and 11, and JDBC has no such codes, so those columns come back untyped. The fix is to map the 9–11 range onto JDBC's 91–93 by adding 82 before the lookup and leave every other number alone. I prefer that narrow remap to a separate lookup table or a special case in the caller, because the caller code probably doesn't change and only that range needs translating. The doc comment should say the function also accepts ODBC 2's date, time and timestamp numbers, which ClientConnect gives. How isText[0] is set for the remapped types still needs a look, but it should presumably stay false.

For the test, I'll add a DATE column "day" between id and amount in the mart.facts stub table. The check then reads every shown row after the expanded table node with Gui.shownRows and compares the tail to exactly "id", "day", "amount". Checking the whole tail rather than two fixed row offsets catches a dropped or misplaced date column and any extra rows.